The picture canvas code is harder to read than it needs to be. Every drawImage and drawString call uses the bare number 20 as its anchor, so a reader has to know what that means. The constructor wraps a plain field assignment in a try/catch that can never fire. The pan thread is built as soon as the canvas exists, whether or not the user ever pans. Please tidy this up so the intent is clear, with no visible change to how the picture or its text is drawn.

In paint, every call to drawImage and drawString passes the literal 20 as the anchor. That is the value of Graphics.LEFT | Graphics.TOP, so I am writing the named constants in its place. The drawn result stays the same, and anyone reading the code can see that both the image offset by offsetX and offsetY and the text lines at y 0, 12, 24 and 36 are anchored at their top-left corner. I am keeping the constants rather than adding a private static final field of my own, because the standard names already say what is meant and need nothing new.

In the constructor, the try/catch around this.image = image does nothing. A plain reference assignment cannot throw, so the catch that sets image to null is dead code. It also hints at a null-image case the code never handles, since the next line calls this.image.getWidth() anyway. A direct assignment is more honest. A null image still throws on getWidth, exactly as it does today.

The panThread field is now built in its initializer, one per canvas, even if the canvas is never dragged. I am making it a plain declaration instead. That means every place that starts or uses panThread has to create it first, probably in the pointer or key handlers, and I still need to check each of those so none touches a null field. A test should open the canvas, drag and pan without error, and check that a second pan works. Paint output should match the current rendering pixel for pixel.